Query-string parsing is currently called through `StringUtils2.parseQueryParams` in this pay activity and in several other activities and helpers across the framework, pocket and other modules. We want every caller to go through `StringUtils` from the framework utils package instead, so URL parameter handling is reached the same way everywhere. The URL flags these screens read, such as `openParamVerify`, `toolbarVisibility` and `backType`, must keep behaving exactly as they do today.

In `PocketDirectPayActivity`, `openParamVerify`, `getToolBarVisibility` and `getBackType` each call `StringUtils2.parseQueryParams(url)`. Each one null-checks the map, looks for its key, and parses the value as a boolean or an int inside a try block. The only thing tying this class to `StringUtils2` is that one import and those three calls. The same pattern appears in `PocketWebDetailActivity`, `PocketWebUploadFileActivity`, `WebDetailCacheActivity`, `TFBMainActivity`, `PostBottomBar` and `CommonUtils2`. So the job is to repoint every call site at `StringUtils.parseQueryParams`. Wrapping or redirecting inside `StringUtils2` would keep two entry points alive, which is what we are trying to end.

The lookup logic around each call stays the same, so the behaviour depends on `StringUtils.parseQueryParams` matching what callers already rely on. It has to return null or an empty map when there is no query, because `CommonUtils2` chooses between '?' and '&' on that basis, and it has to return the raw string values. I still need to confirm that with a look at `StringUtils`, and check that no other file still imports `StringUtils2`. A test should cover three cases: a URL with no query, one with `toolbarVisibility=0&backType=2&openParamVerify=true`, and one with a non-numeric value. Each getter should return the parsed value or fall back to its default.